The capture-screen tests in MainActivityTest describe themselves as "the capture screen's jobs" and split into numbered sections ("job 1: filters" through "job 5: first-run tutorial"). PermissionsActivityTest calls itself "Job 6". That numbering points at a job list the reader cannot see, and it only makes sense if they have it. The comments should name each area plainly: filters, accent colours, reset, flash and photo/video mode, and the first-run tutorial. Each test file should then read on its own.

Right now the MainActivityTest class comment says it covers "the capture screen's jobs", and its section dividers count from "job 1: filters" to "job 5: first-run tutorial". PermissionsActivityTest begins with "Job 6 of the capture screen". Those numbers lean on an outside list. A reader who does not have it learns nothing from "job 3". And if the order ever changed, the numbers would quietly go stale across two files. The topic words that follow each number already say what the section covers, so the numbers add nothing.

I am removing the "job N:" prefix from each divider and keeping the topic words. The class comment becomes "The capture screen through MainActivity as the launcher starts it", and the rest of that paragraph about the one-back-camera host and the TextureView stays as it is. In PermissionsActivityTest I reword the opening to "The capture screen's permissions", so it says what it covers without a number. I could have kept the numbers and written the list down somewhere. That would only add something else to keep in sync, so plain names are better. In HttpRequestTest, a comment refers to history ("before the mend of the file-name hash"). I am rewording it in the same spirit, so it states the failure it guards against: a file name that only OR'd the two hashes together.

This is comment-only work, so no test behaviour, assertion or configuration changes. For example, the Config qualifiers on the tutorial test stay as they are. The check is simply that the suite still compiles and passes, and that no "job" numbering is left in these files.